The binding for the shop review "no results" layout only accepts a ReviewFooterState as its handler. The code that should drive that layout is a ReviewDisposer, so it cannot be passed in. The handler on this binding should be typed as ReviewDisposer, so the right object can be bound.

Today ViewModelBinding3 declares a nullable protected handler of type ReviewFooterState, with an abstract setHandler and a getHandler. ViewShopReviewResultNoItemBindingImpl implements setHandler by storing the value. Its setVariable casts the incoming object to ReviewFooterState when the id matches BR.handler. The binding binds no views, so the handler only matters as stored state, but its declared type decides what callers can hand it. Since the object that should own this layout is a ReviewDisposer, I change the type in both classes together: the field, setter, getter, the cast in setVariable, and the import.

I could add a second variable or an adapter, but one handler whose type is ReviewDisposer is simpler and keeps the BR.handler contract the same. The layout's variable declaration probably needs the same type, and every caller of setHandler needs checking. A test should check two things: setVariable with BR.handler and a ReviewDisposer returns true and getHandler returns that object, and an unknown id returns false.